The end-to-end editor test has become hard to read and partly toothless. After undoing an inserted date, it only checks that the text no longer ends with a space followed by the date. Any undo that strips more or less than the date would still pass. The date and time helpers are spelled out with full package names inline, and a few lines do nothing or repeat what earlier steps already prove. I want the test tightened so undo is pinned to an exact result, and the noise removed, so a real regression in undo/redo fails loudly.

The test inserts a space and then the date through the `iv_add_date` tool, and records the full body text. It then calls `editor.undo()` and asserts with `assertFalse` that the text no longer ends with a space followed by `getCurrentDate()`. That is a negative check. An undo that wiped the whole body, or left half the date behind, would satisfy it. The redo check afterwards is already exact, comparing against `full`, so only the undo side is loose.

I want the undo side to be as strict as redo. The expected text is `full` minus the last `getCurrentDate().length()` characters. That keeps the trailing space the test appended before the tool ran, because the date insertion should be the single undoable step. Comparing with `assertEquals` pins both that the date is gone and that nothing else moved. The alternative of tweaking the `endsWith` check would stay a negative assertion, so I prefer the exact comparison.

The fully qualified `com.elririx.richeditor.util.DateTimeUtils.getCurrentDate()` and `getCurrentTime()` calls clutter both this assertion and the saved-JSON check, where the expected text is time, a space, then date. Static imports make both lines read as the values they mean.

Some lines do nothing. `SystemClock.sleep(0)` inside the fake `AudioRecord` read callback adds no delay, so it only distracts. The trailing `assertNotNull(path)` comes after the player has been opened and driven through its steps. The path is probably consumed well before that point, so a null would most likely have broken the test earlier. I'll drop it and with it the `assertNotNull` import. A couple of narrating comments ("Undo takes back the date…", "A finished recording plays on tap.") just restate the next line, so they go too.

The `@After` `tearDown` that calls `ShadowAudioRecord.clearSource()` is the one removal I need to be careful with. Dropping it, along with the `After` import, is only right if the source installed for the recording test cannot leak into another test in the same process. I still need to check how `ShadowAudioRecord` stores that source and whether it is reset between tests. If it isn't, the clearing has to move somewhere else rather than disappear.

The separate rules test in the util package covers the smaller pieces on its own, such as image hit testing, URI resolution and durations. This file can stay focused on the full flow. When I'm done, the test should fail if undo removes anything other than exactly the date, and pass unchanged otherwise.